Saving a message image to the gallery reports success even when nothing was saved. This happens when the offloaded load returns empty data, or returns without delivering anything. The success path on Main should run only when an image was actually decoded and written to the gallery, so users aren't told a save happened when it didn't.

Today downloadMsgImageToGalleryIo hands a fresh ImageDownloadReceiver to osnOffloadedLoad. After that call returns, it always switches to Main and runs downloadMsgImageToGalleryMain. The receiver's onCallback returns early when the bytes have no non-null content, and the comment in the view model admits the Main update runs even if the receiver saved nothing. An exception from the Glide decode or MediaSaver is caught and logged, which skips the update. A silent early return, or a callback that never fires, still reports success.

I'll keep a reference to the receiver. I'll give it a flag that is set only after saveBitmapAsJpeg returns, and skip the Main update when the flag is false. This assumes onCallback runs synchronously within osnOffloadedLoad, which the existing comment implies. That still needs checking, because a later callback would be misreported as a failure. A test should cover all-zero data, a load that never calls back, and a successful save.